The vintage details screen still talks to the server through the project's own network wrappers. It fires the mixed-case and style median price requests with a call method named `P`, and it reads fetched reviews through `network.ApiResponse` with a `body` field. Neighbouring code is moving to plain Retrofit types with `enqueue`, `execute`, `isSuccessful()` and `body()`. This activity should follow, so that every caller uses one request/response API and the old wrappers can eventually go away. The screen's behaviour should not change: the same requests go out, and the same success checks and database updates happen.

Today `VintageDetailsActivity` gets `SoltatorGoRestInterface` from `ApiClient` and starts two asynchronous requests through a method named `P`. One is `getMixedCases(vintageId)` with `MixedCaseCallback`. The other is `getStyleMedianPrice(styleId, countryCode)` with `StyleMedianPriceCallback`, and it only runs when the vintage has a local wine with a style id. The static `fetchReviews` runs `getReviews(vintageId).execute()` synchronously and holds the result as `ApiResponse<List<ReviewBackend>>`. It checks `isSuccessful()` and the public `body` field, then upserts each review by id through the `ReviewDao`. The meaning of `P` is unclear from the name alone. It behaves like an async dispatch, and Retrofit's `enqueue` is the obvious equivalent.

The service interface is probably being changed to return Retrofit `Call` types. Other callers such as `PriceHelper`, `SimilarWinesLoader`, `VintageRefreshRequest`, `DecimalReviewFragment` and `ReviewRepository` are all being switched to `retrofit2.Response` and `Call`. So the simplest fix is to replace `P(...)` with `enqueue(...)`, change the type in `fetchReviews` to `retrofit2.Response`, and read `body()` in place of the field. I won't add an adapter that keeps `ApiResponse` alive, because that would only delay removing the old layer. One thing still needs a look: `MixedCaseCallback` and `StyleMedianPriceCallback` must implement `retrofit2.Callback` with the right type parameters. Otherwise `enqueue` won't compile, so those classes probably change as well.

The logic stays the same. The null guard on the body and the `IOException` handling in `fetchReviews` remain. An unsuccessful response, or a null body, still leaves the database untouched. A test should confirm three things. A successful review response inserts new reviews and updates existing ones by id. An error response or a null body writes nothing. Both async requests are enqueued with their callbacks, and the median price request only goes out when a style id is present.